The ResumeAdModelBuilder interface still declares its build-scope annotation and its four listener setters (bind, unbind, visibility changed, visibility state changed) with c3 types whose names are unclear, like c3.n and c3.k0. Callers cannot hand it Epoxy's standard listener types, such as OnModelBoundListener, and it no longer matches the other model builders in the project. Its annotation and listener parameters should use Epoxy's own public types, so the builder is readable and works with ordinary Epoxy code.

Today the interface carries the @c3.n annotation. Its listener setters take c3.r0_2, c3.q0_2, c3.k0 and c3.p0, each with the type arguments ResumeAdModel_ and ResumeAdModel.Holder. Going by the other builders being converted, these correspond to Epoxy's EpoxyBuildScope and to OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelBoundListener and OnModelUnboundListener. The IndexTitle, IndexSkill and ResumeEmpty builders make exactly these substitutions, so I follow the same mapping here.

This file writes the c3 types fully qualified inline instead of importing them. I keep that style and write com.airbnb.epoxy.OnModelBoundListener and the others in place, rather than adding an import block. That matches the ResumeEmptyModelBuilder conversion and touches only the lines that change. The method names, the generic arguments, the idNumbers/idLong/idString variants, spanSize and layoutRes all stay as they are. Only the listener parameter types and the annotation move.

What else has to change: ResumeAdModel_ implements this interface, so its matching override signatures and stored listener fields probably need the same swap. That is likely also true of its GeneratedModel-style hooks, by analogy with SortTitleModelBuilderImpl. All of that still needs a look, because a single leftover c3 type would break the override. Any call sites that build c3 listener instances for the ResumeAd model would also need checking. The main test is that the module compiles with ResumeAdModel_ overriding every setter. Beyond that, a check should pass an OnModelBoundListener lambda through bindListener and confirm it fires with the model and holder on bind. It should also confirm that setting a listener still affects the model's equality in the way the other generated models document.